SpanRangeFunction no longer fits the current span API. It still uses the old formatter and format-span types and older utility imports. It also treats whatever the span lookup returns as if it were already a list of text runs. It should compile against the renamed nesting-counter and cloneable-span types so that span-range handling during editing keeps working.

SpanRangeFunction is constructed with a SpanFormatter and a FormatSpan. For a start..end range it picks spans of the relevant type, through getSpanRangeFlow for boundary and styled-base types or findSpans otherwise. It turns the result into a list with collectionutil.toList, then casts each run's style to FormatSpan for computeSpanIntersection. The formatter type has been renamed to NestingCounter; CursorSpan already uses the new name. The SpanTarget and SpanMarker callbacks now take CloneableSpan, so the constructor parameters should move to those types. The spanutil helpers now live under app.text.spanutil, so those imports need updating.

The sequence elements are not typed as TextRun. Rather than keep the separate toList helper, I'll map each element to TextRun and then call toList, the same way the indent helper handles findSpans. The per-run FormatSpan cast stays as it is. Callers that construct this function probably need to pass the new types; that still needs a look. A test should check that each mode still visits exactly the intersecting runs and that the lookup yields TextRun entries without a class-cast failure.